Each movie list fragment stores its copy of movugreat.showRatings under a different field name: adapterMode, adapterFlag, grid, detailedView, showDetails. The value means the same thing in all of them, so the differing names hide that. Give the field one name across all the fragments so the shared behaviour is plain to a reader.

In this fragment, the view-building method a() copies movugreat.showRatings into the Boolean field adapterMode. O() then builds a new MovieAdapter from items with that copy and sets it on coursesList. The sibling fragments do the same thing under other names: adapterMode in MovieListFragment2, grid in MovieListFragment8, detailedView in MovieListFragment6, showDetails in MovieListFragment5, and adapterFlag in MovieListFragment and MovieListFragment3. Names like grid or detailedView even suggest the field controls layout, when it only carries the rating flag into the adapter.

I am naming the field after its source, showRatings, in every fragment. This is a rename only, so behaviour stays the same. The field is still copied once in a(), and O() still passes it to the adapter. In this file I have to change the declaration, the assignment in a(), the use in O(), and the comment in O() that names the field. The doc comment above the field does not use the old name, so it can stay as it is. The field is package-private, so other code might read it by the old name; I should search the project before finishing. A compile check is enough here, since no behaviour changes for a test to pin down.